The serialization tests use launcher-specific sample values (such as "--demo" and "-w 854") and a needless local for the features. That makes them look like checks of particular game arguments. They should use minimal neutral data that still exercises the same round trips.

Right now `rules` builds a `Features` from `Json.parseToJsonElement("true")` in a separate local, then compares it with a decoded rule whose features hold `{"ele":true}`. I can inline that and switch the value to a number, `1`. `Features` appears to wrap an arbitrary JSON element, so a non-boolean still decodes and compares equally. It probably also shows the test is not tied to booleans. The `disallow` case with null os and features stays as it is.

In `launchArguments` the text mixes a plain string and a ruled entry in `game`, plus a `jvm` list. What matters is that shape, not the real flags. I'll keep the structure: a bare string, an object with `rules` and `value`, and a jvm string. I'll swap the contents for single letters. The test still has to pin down exact re-encoding through both `Arguments` and `unnamed.Arguments`, so the key order and layout of the string must stay the same.